The response body wrapper in the cache package is written against types and methods with unclear short names (e0, y, h_2, p, F, G, e, v0), so nobody can tell what it overrides or calls, and it does not line up with the standard OkHttp and Okio API the rest of the project uses. I want it expressed in the normal OkHttp/Okio terms with exactly the same behaviour, so it is readable and fits that API.

Right now the class extends e0 and overrides F, G and e, which act as content type, body source and content length, and the cached path builds its source with p.d(p.l(...)) around a CachingSource fed from G().v0(). Read in context, these are ResponseBody, contentType(), source(), contentLength(), BufferedSource, Okio.buffer, Okio.source and inputStream(). The behaviour is fine. The problem is that the names say nothing. So I keep every branch as it is: with no cache, source() returns the wrapped body's source directly; with a cache, each call wraps a fresh CachingSource over the body's input stream, the cache and contentLength(), buffers it, and keeps only the latest one for close(). close() still does nothing until a cached source() call has run, and it prints close errors instead of throwing. I update that comment to say source() instead of G().

I am not redesigning the class, for example by caching a single buffered source across calls. That would change behaviour in a change meant only to rename things. Other files probably use the same short names (CachingSource, CacheStore, whoever builds this wrapper), and they still need a look so that everything compiles against the same okhttp3 and okio types. A test should check three things: a null cache returns the delegate's source unchanged; with a cache, bytes read through source() reach the cache; and contentType() and contentLength() pass through to the wrapped body.